When every emoji sits on one page (more than one emoji tab configured), tapping the last emoji in the post-publishing screen deletes a character instead of inserting that emoji. The last emoji should go into the text like all the others, since that layout has no delete key.

In the emoji branch of the filter handler, the code treats any tap whose position plus one equals the size of getSortItems() as a delete and calls deleteEmojiBeforeCursor. That holds for the paged layout, where the final cell is the delete key. In the all-emoji layout, though, the last cell is an ordinary emoji, so tapping it wrongly deletes. The layout choice is driven by MainTabActivity.EMOJI_TAB_CONTENT. A value above 1 means the whole-page mode. Rather than inspecting the item itself, I short-circuit the check on that same setting, so whole-page mode always inserts and paged mode keeps its last-cell delete.

EmojiGridFragment and EmojiFragment make the same last-cell assumption, so they need the identical condition for consistent behaviour everywhere. A test should set EMOJI_TAB_CONTENT to 2, scroll to the final grid cell, tap it, and assert the input holds that emoji's text. It should restore the setting afterwards so other tests are unaffected.